When a kids user finishes phone sign-in and lands on the kids home, the sign-in page stays on the back stack, so pressing back returns them to the login screen. The home page should close the page it was opened from, and a test should pin this down.

Today the kids home test only checks that KidsMainActivity, reached after signing in through PhoneSession, shows the user id. Nothing checks what happens to the screen that launched it. RouteFactory.INSTANCE.goKidsMainPage is the route to the home page, and it is called here with null arguments. If the home page leaves the launching KidsPhoneLoginActivity alive, back navigation lands on a stale login form. Whatever does the closing probably lives in the home activity or in the route. I still need to look at where that belongs. The test itself only watches the outcome and does not care which one does it.

The test I want builds a real KidsPhoneLoginActivity through Robolectric so it counts as the current page. It then calls goKidsMainPage and takes the launched intent from Host.nextStartedActivity. It checks that the intent targets KidsMainActivity and starts that activity from the same intent. Last, it asserts that the sign-in activity is finishing. Starting home from the captured intent, and not building it directly, keeps the test honest about the real route. The test needs RuntimeEnvironment to build the starting intent.